The response adapters report missing required fields through several different local `MissingFieldReporter` helpers. They live in different packages under different method names, including `report`, `missingField` and `reportMissingField`. Missing-field failures should instead go through Apollo's own `missingField` in `com.apollographql.apollo.api`, so every adapter reports the same way.

Today the `Edge1` adapter for `GetEventAutoBuyDataQuery` falls back to `fieldchecks.MissingFieldReporter.report(reader, "node")` when `node` is still null after the scan. Other adapters use reporters from `assertions`, `util` or `validation`, with method names that vary. Some sit in elvis fallbacks, some inside `check` lambdas, and some in bare `if` statements. This scatter means behaviour on a missing required field probably differs from adapter to adapter. I could merge the local reporters into one project helper, but Apollo already ships `missingField(reader, name)`, and using it removes the duplication at the source.

In this file I swap the import and call `missingField(reader, "node")` in the elvis fallback. The comment above still says MissingFieldReporter is called and should be reworded. Nothing else in the adapter needs to change, and the argument order stays the same. In the other adapters, the `check` and `if` call sites depend on how the new function behaves, and that still needs a look. A test should feed an edge whose `node` key is absent and confirm that the read fails and names "node".